The ally transfer screen, where devices are handed to an ally by SN, has no test coverage. We need a test that proves three things. Tapping transfer with nothing selected asks the user to pick an SN. Otherwise the user enters the ally's phone in the dialog and confirms. The backend then receives exactly the ticked SN for that phone and the user sees "划拨成功".

DeviceManagementTest already opens screens like ZhongDuanNumActivity and taps rows, but nothing exercises HuaBoActivity. That screen is now reachable from the contacts card through tv_huabo_txl, so it is worth pinning down. The flow starts with a tap on tv_huabo. With no row ticked, it should toast "请选择划拨的SN编号". After tapping the first row of rv_hua_bo's inner recyclerView, the same button should open a dialog that has et_account_hb and tv_ensure_hb.

The test fills in a phone number, confirms, calls settle() so the request completes, and checks for the "划拨成功" toast. Rather than hardcoding an SN, I compare against HuaBoActivity.list[0].sn. That assumes list is a static companion on the activity, which I should confirm. I read the request back from the fake backend's "transfers" collection and assert two things. The phone field must be exactly the typed number. The body must be a JSON array holding just that one SN, so extra or missing devices fail the test.